The new schedule home screen needs to list the user's own reminds using the existing remind search list. From there the user must be able to mark a remind done or undone and have the screen react, for example by saving the new status and refreshing the list. Today the search list adapter only reports item clicks, so a status toggle in a row never reaches the hosting screen.

The adapter today creates an OARemindSelfHolder for list type 0 (the user's own reminds) and an OARemindShareHolder for any other type. It wires only an OnItemClickListener into the self holder, which forwards the clicked bean and mListType. The self holder apparently already has a status change callback, OARemindSelfHolder.OnRemindStatusChangeListener, and a setter for it. Because the adapter never sets that listener, the holders it builds have no one to tell when a remind's status is toggled. The new OARemindMainActivity reuses this adapter for its own-reminds list and defines REQUEST_UPDATE_REMIND_STATUS, so it needs that signal.

I'll add a public field and a setter for the listener on the adapter, mirroring how mListener is held. In onCreateViewHolder I'll pass it to each self holder. That is simpler than building a separate adapter for the home screen or widening OnItemClickListener, and it keeps the search screen working as before. Because the listener is handed over when the holder is created, a screen must set it before the RecyclerView lays out any rows. It can also be null when the search screen never sets it, so the holder probably has to tolerate a null listener; that needs a look. Share holders don't get it. I'll update the class comment to say the adapter also serves the schedule home. A test should check that toggling a self row reaches the registered listener, and that leaving it unset causes no crash.